When the game restarts and the mod hub reopens on the Config or Mods tab, the body panels come back laid out wrongly. For example, the all-mods list in Config is not placed as it was before the restart. Reopening the hub on those tabs should lay out the panels the same way a normal tab switch does, so the hub looks as the user left it.

Switching tabs through the tab handler calls relayoutBodyPanels whenever the new or previous tab is CONFIG or MODS. The restore branches that reopen the hub on the Config tab, or on any other non-default tab, only call updateTabSelection and updateTabVisibility. They then load the config document or run the inspector. They never relayout, so the panels probably keep positions that fit the default tab. I want one routine, relayoutModsTab, used both on tab switch and on restore. Then the tab handler and the restore path cannot drift apart. Whether relayoutModsTab already exists with the right behaviour, or needs to take over from relayoutBodyPanels, still needs a look. In the restore branches, the relayout has to run before loadConfigDocument and the inspector call, so those work against the final layout.

The reload test should restart the game several times: once into Config with All Mods selected, then Mods, then Tools. On the Mods screens it should check that the All Mods entry sits at its expected position, at 295,76 on screens 6 and 7. On screen 7 it should also check that the Echo Reload row is placed at 150,104. It should keep the existing Tools and JVM-argument checks, shifted to screens 9 and 11.